Copying an asset out to a file can leave the file truncated or incomplete. Only as much as the input stream reports as available is read, and a single read may return less than that. The asset should be copied in full every time, and both streams should be closed even when an error occurs.

Right now writeStreamToFile sizes its buffer from stream.available(). It then makes one read call, ignores the count that call returns, and writes the whole buffer out. available() is only an estimate of what can be read without blocking, not the total length, and read is free to return fewer bytes. So for larger or compressed assets the file can end up short, or padded with zeros at the end. The input stream is also not closed if read throws, and the FileOutputStream stays open if write fails.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream, and then write them out. Both streams get try-with-resources. I'm buffering in memory rather than streaming straight into the file, so the file isn't opened until reading has fully succeeded. `try (stream)` on an existing effectively-final variable needs Java 9 language level, so the build's source level still needs a look. A test should copy an asset larger than one buffer and check that the bytes match exactly. It should also cover an empty asset.